The travel-policy violation reason screen no longer compiles against the current Solvatec design-system components. Its top bar, reason text area and preview state all use parameter names and types the components and view state no longer accept. The screen should build again and keep working as before: a close button in the top bar, a reason field that is editable only when not read-only, and a working preview.

Right now the screen passes `isClose = true` to `SolvatecTopBars.TopNavigationLeft`. The component API has changed, and other screens now pass things like `title`, `subtitle`, `showDivider` and `onClick`. I can't rely on a boolean close flag anymore, so I need to give the top bar the close icon explicitly as a `painter`, using `painterResource(stg.design.components.R.drawable.close)`. That also means importing `painterResource`. On `SolvatecText.TextArea`, I replace `isClearAvailable` with `enable`, still computed as `state.isReadOnly.not()`. I should check in the component whether `enable` also blocks input and not only the clear icon, since that would change behaviour slightly; for a read-only screen it is probably what we want. The text area now probably requires a `placeholder`, so I pass an empty string to keep today's look of no placeholder text.

The preview builds `ViolationReasonViewState` with a plain string for `travelPolicyViolations`, but the field is now a list. It also leaves out `isReadOnly`, `isSaveAvailable` and `isLoading`, which probably no longer have defaults. I fill those in with editable, save-available and not-loading values, so the preview shows the complete form including the save button. I'm not adding tests. The check is that the module compiles and the preview renders.